Preference keys such as "HIDE_QUERY_NAMES" and "SHOULD_CONFIRM_COUNT" are typed as raw string literals in several diagram UI classes. A typo in one place would silently read or write a different preference. All users of each preference should refer to one shared definition of its key.

RootQueryPart reads the hide-names setting once, at construction, with getBoolean("HIDE_QUERY_NAMES"). HideQueryNamesAction reads and writes the same key as a separate literal. If the two spellings ever drifted apart, the part would ignore the action's toggle and nothing would fail loudly. ShowCountAction has the same problem with "SHOULD_CONFIRM_COUNT" and its "prompt" default.

I'm moving the keys into one preferences class, DiagramPreferences, in the ui.preferences package, and pointing every caller at it. I chose this over ActionConstants because ActionConstants holds action IDs, and these keys are preference-store state. The constant's value has to stay exactly "HIDE_QUERY_NAMES" so that values users already stored keep working. RootQueryPart needs only the import and the changed lookup, and it keeps reading once at construction. Other places that still use literal keys probably need a look as well. A test should check that a value written through the action is the value RootQueryPart picks up.